CheckoutItemsBuilder takes its SummaryItem.Builder supplier as a `uu0.a_2`, an opaque type whose meaning is unclear. It should take the standard `javax.inject.Provider` instead, matching its factory and the other checkout and cart classes, so that the injection wiring reads consistently and compiles across them.

Right now CheckoutItemsBuilder imports `uu0.a_2` and uses it for the `resourcesProvider` field and for the matching constructor parameter, which receives a supplier of `SummaryItem.Builder`. The factory's `newInstance`, CheckoutPresenterFactory, DeliveryOptionViewModelFactory and CartScreenFactory are all moving their provider parameters from `a_2` to `javax.inject.Provider`. If this class keeps `a_2`, the factory that passes a `Provider` into its constructor stops compiling. The fix is a direct type swap. I import `javax.inject.Provider`, drop the `a_2` import, and change the field and constructor parameter types. The assignment in the constructor does not change.

I swap the type instead of adding an adapter that wraps one provider in the other. An adapter would keep two interfaces alive for the same idea, and the related factories already hand the provider over directly without calling `get()`. I still need to check the places in this class that read `resourcesProvider`, to confirm they only call `get()`, which `Provider` also offers. A test should build CheckoutItemsBuilder with a `Provider` stub and confirm it builds a slice that uses the stub's builder.